Several of our composable-content holders import Material3's Text under the alias TextLabel. This holds for the settings screen's labels, the library view labels, the reader account texts and the lending labels. Every call site reads TextLabel(...), which hides that these are ordinary Material3 Text calls. Anyone searching the codebase for Text usages misses them, and the alias adds a local name people have to learn. I want these files to use the standard Text name directly, with no change to what is rendered, its colors, or how strings are localized.

Right now this settings object imports androidx.compose.material3.Text as TextLabel, and every lambda calls TextLabel. That covers RemoveLabel, CheckConnectionLabel, the minus and plus symbols, the sign-out labels and the dialog texts. The destructive ones pass color = MaterialTheme.colorScheme.error. The others pass only the localized string or a literal symbol. The alias is the only odd thing here. Functionally it is plain Text.

The same alias shows up in LibraryViewComposables, ReaderAccountComposables and LendingComposables, with the identical import line. Probably it was copied from one holder to the next. The project-wide fix is to drop the alias everywhere so grep, IDE "find usages" and reviewers all see the real API name. I'm doing these files together so no holder keeps the alias and invites it to spread again.

I could keep the alias and add a comment, or add a thin project-level TextLabel wrapper composable. A wrapper would change nothing visible, but it creates a new API surface and an extra call frame that nobody asked for. The lambdas are already tiny and already pass color explicitly where needed. A direct call to Text is the simplest way to read them. So I just change the import to the unaliased Text and rename each call.

The change is safe only if nothing else in each file is already called Text. Otherwise the plain import could clash or resolve differently. In this file the imports are RowScope, MaterialTheme, Composable and Localizer, so there is no competing Text. I still need to check each of the other files for a local or imported Text symbol, for example a foundation BasicText alias or a project composable with the same name. I also need to check that no other file imports TextLabel from these objects or relies on the alias name. An import alias is file-local, so that should be impossible, but a quick search costs little.

Nothing in the lambda bodies changes beyond the function name. The localization keys stay byte-for-byte the same, including the trailing "…" in the library and reader labels, which must match their translation entries exactly. The lambdas are still built once with each object. Localizer.localize still runs inside the body on each composition, and the error color is still read from MaterialTheme where the lambda composes. Receiver types stay as they are: RowScope for button content, no receiver for dialog title and text slots.

Verification is mostly compilation. If any file had a conflicting Text, the build would fail or pick the wrong overload, so a clean compile of every touched module is the main check. A UI or screenshot test that renders a few of these labels, such as RemoveLabel with the error color, MinusLabel and a dialog text, should confirm that the output and colors are unchanged. A check that "TextLabel" no longer appears anywhere in the source tree would keep the alias from coming back.